The download listener that wraps render callbacks for the timeline has fallen out of step with the render callback interfaces and timeline API it depends on. Those callbacks and several timeline members have been renamed or re-shaped across the module, so this wrapper no longer matches what it overrides or calls, and the build breaks. I want it brought back in line so downloads keep reporting start, progress, errors, frames, completion and stop to the outer listener exactly as before. Nothing the user sees should change.

Right now the wrapper overrides a set of callbacks and forwards each one to the wrapped `listener`: `onError` with an `isClientCancelled` flag, `onPrepare`, `onRender`, a config-less `onCancel`, `onSaveState`, `onTimestamp`, `onCompleted` and `onFinish(config)`. A few do real work. `onProgress` divides the value by 1000 and weights it by `timeline.progressWeights()[timeline.transcodeProgress]` over the effective duration, falling back to 0 when that duration is zero. `onTimestamp` divides the timestamp by 1000 before passing it on. `onCompleted` logs a missing output path, then steps `lastProgress` up to 100 on the main dispatcher before handing off, and shows an insufficient-storage toast when an IOException mentions ENOSPC.

The render interfaces now use a single vocabulary, which the sibling listeners also adopt: `onStart`, `onError(config, error)`, `onPrepared`, `onRendered`, `onFrame(config, timestampUs)`, `onComplete` and `onStop()`. This wrapper also has to implement `onCancel(config)` and `applyStateCache(stateCache)`, which I probably need to confirm against the interface itself. On the timeline side, the scope is `timelineScope`, and the progress weighting is read from the `progressSteps` property indexed by `progressStage`. The toast helper is `ToastUtils.showShortToastRes`. I take these names from the other listeners and from the interface. I don't invent anything locally.

I'm keeping this to a rename and signature alignment and leaving out any behaviour change. I could have kept the old method names as adapters that delegate to the new ones, but that would leave two vocabularies alive and wouldn't satisfy the overrides anyway. The wrapper stays a thin forwarder. `onCancel` passes the new config argument straight through. `onStop` drops the config it used to get, because the interface no longer supplies one. The boolean in `onError` is still forwarded untouched; only its parameter name changes to `error`.

For edge cases, the zero-duration guard in the progress calculation has to survive as is. The frame timestamp is still divided by 1000 even though the parameter is now called `timestampUs`. Whatever unit that produces, it is the same scaling as before, so the outer listener sees the same values. The completion path should still run the progress ramp on the main dispatcher and still clear `timeline.renderTarget` at the end. I also need to check that every caller implementing the outer `listener` type has been updated to the same names, since this wrapper forwards into it.

A test should pin down the following:
- each callback forwards to the wrapped listener with the same arguments, including `onCancel` with its config and `onStop` with none;
- `onFrame` forwards the timestamp divided by 1000;
- `onProgress` sets `lastProgress` to `progressThreshold` plus the weighted share, and yields no extra progress when the effective duration is zero;
- `onComplete` with a config ends with `lastProgress` at 100.